Passing a list to `Intent.putExtras` crashes in two cases. An empty list throws on the first-element lookup. A non-ArrayList list, such as one from `listOf`, throws ClassCastException. Any List, including an empty one, should be accepted without crashing, so callers do not have to convert or guard their lists first.

Right now the List branch in `putExtras` picks the extra kind by checking `v[0]`, so an empty list throws before any branch runs. Each branch then casts `v` straight to `ArrayList<Parcelable>`, `ArrayList<String>` or `ArrayList<Int>`. That cast only works when the runtime object really is an ArrayList. Immutable lists or other List implementations fail with ClassCastException. The putXxxArrayListExtra APIs need an ArrayList, which is probably why the cast was there.

I'll use `v.firstOrNull()` for the type check, so an empty list drops into the existing `else` branch and goes out as Serializable. Instead of casting, I'll copy with `ArrayList(v as List<T>)`, which accepts any List. The copy is cheap and keeps the Intent independent of the caller's list. It is still decided by the first element only, and mixed element types remain unchecked. The comments need updating to match.

Tests should cover:
- an empty list, which should not throw;
- a `listOf` of Strings, Ints and Parcelables, each landing in the correct typed array-list extra;
- an existing ArrayList, which should still work.